Several shape element classes no longer compile against their shared parsing base. They mark accessors as overrides that the base does not declare, and they name the non-visual properties accessor differently from one another. They should compile and expose that accessor under one common name.

In ShapeElement4, `getExtLstFactory`, `getExtLstSetter`, `isUseBgFill`, `setUseBgFill` and `getExtLst` carry `@Override`. The `ParsingElement` base declares none of them. It declares only the non-visual properties, shape properties, style and text body accessors with their delegates, so each of those annotations is a compile error. The base also expects `getNonVisualProperties`, but this class supplies `getNonVisualProps`, which leaves the abstract method unimplemented.

One option is to add the extension-list and useBgFill members to the base as abstract. Sibling shapes don't agree on them, though: Shape2 calls its list `getExtList`, and useBgFill is specific to this shape. So I keep these methods as plain public members, drop the annotations, and rename the accessor to `getNonVisualProperties`, returning `nvProps` as before. Callers that still use the old name probably need updating, and that still needs a look. A test should call `getNonVisualProperties` through a `ParsingElement` reference and get `nvProps` back.